Clicking a song item goes through a click handler whose menu-state fields use an unclear type, `aA`, imported from an unclear package. The flags are read through extension calls that probably don't resolve, so the file likely doesn't compile. The handler should read the open and visible menu flags from ordinary Compose state so that item clicks work again.

ItemClickAction takes two menu flags typed as `aA<Boolean>`, imported from `androidx.compose.d`. It reads them through `isMenuOpen()` and `isMenuVisible()`, which are probably extensions defined elsewhere, if they exist at all. The type name is unclear and the package doesn't match any public Compose API, so this probably fails to build. The clean fix is to type both as `androidx.compose.runtime.MutableState<Boolean>` and read `.value`. I won't add helper extensions. The rest of `invoke` stays as it is: each flag is read once into a local, then passed to `selection.select`, and `onIndexClick` is not called when either flag is true.

Call sites constructing ItemClickAction, and any file defining the odd extensions, still need checking so that they pass real `mutableStateOf` holders. A test should build the action with various true/false combinations. It should check that with either flag true `select` gets the same values and `onIndexClick` is not called, and also cover a null `selection`.